Tapping unfollow on a public profile several times in quick succession should send only one unfollow request per nickname, but each tap seems to launch its own. This causes duplicate network calls and possibly conflicting follow state. Repeat taps should be ignored while a request for that nickname is still pending.

In FundBookmarkAction, the click handler guards the launch with `viewModel2.getPendingReactions().add(str5)`. The comment says the unfollow starts only if the nickname was not already pending. That only works if `add` changes the set the view model actually keeps. If `getPendingReactions()` returns a fresh or defensive copy, which seems likely, `add` always returns true and the guard does nothing. I still need to confirm the getter's body. Writing to `pendingReactions` directly on the view model makes the membership check and the insert hit the real shared set. I prefer that to adding a new helper on the view model, because the existing comment already describes the intended semantics.

Beyond that one access, the caller doesn't change: same scope, same `EmptyCoroutineContext`, same `PublicProfileUnfollow` call. I need to check that `pendingReactions` is reachable from this class. I also need to check that `PublicProfileUnfollow` removes the nickname when it finishes or fails, otherwise later unfollows of that user would be blocked for good. A test should tap twice quickly for one nickname and expect exactly one launch. It should also check that a different nickname still launches, and that the same nickname can be unfollowed again after the first request completes.